The request classes build their encrypted, Base64-encoded parameters in different ways: some call `put` and others call `addParam`. SecondSortRequest, like the others, should add sort_id and store_id as request body parameters. That gives every request one consistent way of sending fields, which the server then reads as body fields.

SecondSortRequest's prepareParams encrypts sortId and storeId, Base64-encodes each, and puts them into requestParams with `put`, sort_id first. An exception is only printed, so if sort_id fails, store_id is skipped too. The same pattern shows up in DistributionGoodsRequest, GoodsListRequest, GoodsInfoRequest, StoreSortListRequest and TimeListRequest, and AddCartRequest uses `addParam` instead. I want every one of them to call `addBodyParameter`, so each value clearly goes in the body and all requests share one call. The surrounding code suggests dropping `put` and using `addBodyParameter` elsewhere. I'd rather switch to the explicit body call so it's obvious where the values go.

Only the method name changes. The keys, the encryption and Base64 steps, the order and the try/catch stay the same, and so does the skip-on-failure behaviour. A test should check that sort_id and store_id come out as body parameters with the encoded values. It should also check that an encryption failure on sort_id still leaves both keys out. The other request classes probably need the same check.